The shared composable slot lambdas in the singleton objects are named with opaque numeric identifiers like `lambda$44216610`. Nobody can tell at a call site which icon or dialog text is being passed. Two different lambdas even draw the same mail or trash icon. Please give each shared lambda a name that says what it renders, and update every place that uses it, without changing behaviour.

UserView passes singleton lambdas into BadgedBox, IconButton, the avatar image and FilledTonalIconButton. Each one is referenced through a backtick-quoted numeric name. The objects behind them, ComposableSingletonsUserScreenKt and `ComposableSingletons$IconsKt`, hold icon and text lambdas that are created once and reused. The intent is fine, but the names carry no meaning. For example, `lambda$44216610` and `lambda$-1424971137` both render vector_mail, and only the first has a BoxScope receiver. That is easy to mix up. I'll rename by role: mailBadgeContent, settingsIcon, signOutIcon, avatarContent and commentsIcon here, plus the mail screen's tab, read-all and delete-all dialog slots. I keep the lambdas as shared singletons rather than inlining them at call sites, because the objects exist so these instances aren't recreated by their callers.

Only names change. Receiver types stay as they are: BoxScope, RowScope and SubcomposeAsyncImageScope. Visibility stays the same, and so do bodies. Every reference has to move in the same pass, since stale ones won't compile. That includes MailScreen, AnimatedDialogScreen, ContentList and DialogEditRate, and the Content and Comment singleton objects probably need the same treatment. A clean build is the main check. Screenshot or UI tests, if any exist, should show identical rendering.